Checkout screens reach design-system icons in inconsistent ways. Some call getter functions such as PromIcons.Small.getDown() or PromIcons.Logos.getVisa(), and others read capitalized properties such as PromIcons.Small.Down. Icon access should follow a single lowercase property style, like PromIcons.Small.down, across the checkout feature so it reads uniformly and matches how the icon library exposes its icons.

In this payment block, the expand/collapse arrow is built with rememberVectorPainter(PromIcons.Small.getDown()). The preview model's card logo uses PromIcons.Logos.getVisa(). Both need imported extension functions from the icon.small and icon.logo packages. Elsewhere in checkout, the delivery and terms blocks read PromIcons.Small.Down as a capitalized property, and an input block calls PromIcons.Medium.getDown(). The icon library probably exposes lowercase extension properties now, such as down and visa. That would explain moving every call site to them together rather than adding more getX wrappers.

The fix is mechanical. I swap the imports to ua.midanor.b2c.core.design.icon.logo.visa and icon.small.down, and replace the calls with property reads. The tint, rotation and null contentDescription on the icon stay as they are. The same swap is needed in the other checkout composables, including the Medium size variant, plus any remaining files that still use the old names. No behavior changes, so a successful compile plus unchanged previews or screenshot tests for the payment, delivery and terms blocks is the right check. The arrow rotation and the Visa logo should render exactly as before.